The fields in ProfileFragment that cache profile data from the lookup response have confusing names. profileAddress does not feed an address anywhere, and profileDob and profileGender sit next to bundle keys for other values. Maintainers want names that describe the profile data they hold, with no change in behaviour.

In the success branch of the profile lookup, profileAddress takes getAddressLine1(), profileDob takes getCity() and profileGender takes getPostalCode(). PersonalDetailsClickListener then puts profileAddress under "lastname", profileGender under "dateOfBirth" and profileDob under "gender". The response getters are reused for unrelated data: the name comes from getPhoneNumber() and the email from getRecipientName(). So the getter names say nothing reliable, and the field names add to the confusion. I will rename the three fields to profileDateOfBirth (getAddressLine1), profileGender (getCity) and profileLastName (getPostalCode), which is probably what those response slots carry.

This must stay a pure rename. Each bundle key has to receive exactly the response value it gets today, so I update the listener to read the new fields while keeping every key-to-getter pairing. Whether those pairings themselves are right needs a separate look. A test should check that "lastname", "dateOfBirth" and "gender" still carry the addressLine1, postalCode and city values.